The activities' processResponse callbacks name the same parameter differently: requestMethod, methodType, or from. It always carries the numeric code of the request that produced the response (1, 2, 31, and so on). The inconsistency makes the callbacks harder to read and compare. The parameter should have one clear, uniform name everywhere.

In this activity, processResponse(String response, int requestMethod) branches on the integer to decide how to handle the response. Code 1 parses a BaseDo and then issues a login with code 31. Code 31 parses a LoginDo and calls performBackUp. Code 2 cleans the temp backup list and checks for the expired-session string. "requestMethod" suggests an HTTP verb, but the value is really an identifier for which call the response belongs to. The other activities use requestMethod, methodType or from for the same thing. I'll call it requestCode in all of them, and update the leading comments in RegisterActivity and RetrieveActivity that describe the codes.

This is a pure rename of a parameter local to each method. Branch logic, code values and call sites stay the same, because Java callers pass arguments by position. LoginActivity's override keeps its generic signature and only renames the parameter. Nothing new needs testing beyond confirming that everything compiles and that each code still reaches its branch.